The input channel request hands every result back as a raw Object and declares that it can throw any Throwable. Its async listeners are untyped too. Every caller has to cast the result to an input proxy channel list and catch far more than the fetch can actually throw. A wrong cast only shows up at run time. The request should declare its result as an input proxy channel list and its failure as an Exception, on every sync and async path, so the compiler checks callers. The sibling request classes need the same treatment so they all stay consistent.

Right now InputChannelRequest extends the raw BaseDataRequest. get, rawRemote and remoteLocal all return Object and declare throws Throwable. The three asyncGet and asyncRemote overloads take raw AsyncListener and AsyncFlowListener. The nested AsyncGetTask and AsyncFlowGetTask store raw listeners, and the static wrapListResult, wrapNullResult and wrapFlowResult helpers take and return Object. The real work is in fetchInputChannelList. It already returns InputProxyChannelList and throws only Exception, building a fresh AxiomDataSource each call and asking it for getInputChannelList(deviceSerial). So the type information exists at the source and is thrown away on the way out to callers.

The fix is to give the class its type arguments: extend BaseDataRequest<InputProxyChannelList, Exception>. Then I carry those types through every override and helper. get, rawRemote and remoteLocal return InputProxyChannelList and throw Exception, and rawRemote's parameter becomes an InputProxyChannelList. The listener parameters become AsyncListener<InputProxyChannelList, Exception> and AsyncFlowListener<InputProxyChannelList, Exception>, and the task classes' fields and constructors follow. The wrap helpers take and return InputProxyChannelList. Narrowing throws from Throwable to Exception is legal in the overrides once the base class's error type parameter is Exception. Nothing in fetchInputChannelList throws anything broader, so no checked exception goes missing.

I could leave the public signatures raw and cast inside, or add typed convenience wrappers next to the Object methods. Both keep the unchecked casts at every call site and leave two APIs to maintain. Fixing the type parameters on the base class puts the contract in one place. The same pattern then applies to AddInputChannelRequest with ResponseStatus, UserPermissionRequest with UserPermissionCapResp, UserPermissionRequest4 with UserPermission, and the other request classes.

The same pass renames the field on AxiomDataSource, so fetchInputChannelList has to call getInputChannelList through axiomApi instead of api. The sibling requests make the same switch. Anything else that reaches AxiomDataSource's old api field probably needs the same edit, and I still need to search the project for those uses. Callers that subscribed with raw listeners or cast the result of get will keep compiling with raw-type warnings, but they should be moved to the typed forms. Callers catching Throwable still compile, since Exception is a subtype.

A few details inside the class matter while I touch it. rawRemote ignores its argument and always fetches remotely; typing the parameter doesn't change that. remoteLocal casts the result of wrap to InputProxyChannelList on both sides of its null check. With a typed base those casts are probably redundant, but they stay correct, and I won't rework that logic here. A null list from the API still flows through wrap as before. The Runnable inside asyncRemote and the bodies of the task classes keep their current behaviour; only their declared types get tighter.

Most of this is checked by the compiler, so a test should pin down behaviour rather than types. It should subscribe a typed AsyncListener<InputProxyChannelList, Exception> through asyncGet and receive the list without a cast. It should check that get and remoteLocal return what getInputChannelList returns for the given deviceSerial. An exception thrown by the API should reach callers as an Exception on the sync paths and through the listener's error callback on the async paths. A similar check on AddInputChannelRequest should confirm that rawRemote still returns its ResponseStatus unwrapped.